The home-page guardian rank fragment, WatchInHomeFragment, no longer compiles. Its imports and calls point at names that the rest of the project has moved or renamed. These are the event registry and extended-callback types, the cache and UI utility classes, the adapter's item-click listener interface, and the cache's string getter. Sibling screens already use the new locations, so this fragment is the one left behind. What is wanted is for it to build again against the current APIs with no change in behaviour. The first page should still load, a tap should still open the guard list, and the offline view should still come from the cached "main_watch_panda" response.

The fragment imports EventRegistry and ExtendedCallback from two short, unclear sub-packages, b.b and b.c. It also takes CacheStore and UiUtils from the pandapia utils package. It registers a BaseItemClickAdapter.ItemClickListener on rankAdapter. When there is no network it reads localCache.getString("main_watch_panda") and parses that into WatchInHomeData. The neighbouring code has moved on. CommunityRecommendFragment now imports CacheStore and UiUtils from sent.panda.tengsen.com.welvotia.utils. The new LiveListActivity and SearchHomepageAcitvity register BaseItemClickAdapter.OnItemClickListener2 with the same onItemClick(int position, View view) signature. So this fragment is probably the one holdout still referring to the old names.

The fix I'm going with is to point the fragment at the current names rather than add aliases or keep the old classes around as shims. The other callers already use the new locations, and keeping two names for the same type would just invite the same drift again. I'll move EventRegistry to core.event, ExtendedCallback to core.callback, and the two utilities to the welvotia utils package. The listener becomes OnItemClickListener2 and keeps the same method body: it still logs "shouhubang" and then opens GuardListActivity. The cache read becomes getString2 with the same "main_watch_panda" key. I still need to check that getString2 returns the same raw stored string that getString did, and not something wrapped or defaulted, because the null-and-getData() guard relies on a missing entry coming back as null.

The order of steps stays the same. onComplete() fires the first request before the listener is set. The offline branch then clears and refills the adapter only when the parsed data and its list are non-null. A useful check is that the fragment compiles. Beyond that, with no network and a cached payload, the list should show the cached entries. With no network and no cache, the list should stay empty and nothing should crash.